When a chat answer comes back, it sometimes lands on the wrong message, or gets lost, if the chat list changed while the request was in flight. Each answer should always attach to the question that asked for it, whatever happens to the list meanwhile.

Today `requestAnswer` passes `index` into a callback and only calls `chatAdapter.mDataList.getOrNull(index)` once `mViewModel.requestAnswer` delivers the answer. The request is probably asynchronous, and the list can change before it returns. New messages may be inserted or the list cleared. A stale index then resolves to a different bean, or to null. The answer is written onto the wrong item, or silently dropped.

I'll resolve the bean from the index before starting the request and capture that reference in the callback. The answer then goes to the bean that was at `index` when the question was sent, and `CallbackDispatchTask` runs with it. If nothing is at `index` at request time, the request still goes out but the answer is discarded, as before. One open question: if the bean is later removed from the list, it still receives the answer. I need to check how `CallbackDispatchTask` handles an item that is no longer in the adapter. A test should insert or remove items before the callback fires and assert that the original bean gets the answer.